The paging lambda still refers to the database and transaction-runner types by their opaque short names: z7.v_2 for the database, z7.i0_2 for the runner interface, z7.h0_2 for the execution mode, the runner method b, and the field i_2 for the suspending transaction id. The rest of the codebase and its tests now use the named Room and respect types. This file should speak the same vocabulary so it can be read, can compile against the named types, and so that callers passing a RoomDatabase or a ScopedHandler match what the lambda casts to. Behaviour must not change.

PagingLambda is a multi-purpose suspend lambda that switches on an index. Several of its branches hold a transaction runner cast from z7.i0_2 and call its method b with z7.h0_2.IMMEDIATE and a block. Branch 7 treats pagerSource as z7.v_2, reads its field i_2 as a ThreadLocal, and turns that into a context element for the dispatcher. The invoke dispatch also casts incoming values to z7.i0_2 for indices 3, 5 and 6. So the file works, but through names that no longer match the rest of the project.

Nearby tests already use the real names. KeyedFetchTaskTest assigns the database to a ScopedHandler and calls execute with ExecutionMode.IMMEDIATE and ExecutionMode.EXCLUSIVE. The paging tests subclass RoomDatabase directly where they used to subclass z7.v_2. That gives me the mapping: z7.v_2 is RoomDatabase, z7.i0_2 is ScopedHandler, z7.h0_2 is ExecutionMode, b is execute, and i_2 is suspendingTransactionId. I'll import androidx.room.RoomDatabase, app.respect.ExecutionMode and app.respect.ScopedHandler, and replace every use of those names in this file.

I could have added typealiases or thin wrappers so the old names keep working. That would keep two vocabularies alive and hide which type is really being cast. A direct rename is simpler, and it matches what the tests now do. I'm leaving z7.g0_2, the guard built from the interceptor, untouched. I don't have a named counterpart for it that I'm sure of, and guessing one risks picking the wrong type.

The control flow must stay exactly as it is. Case 3 still returns the runner's own result rather than Unit, which the existing comment points out. Cases 5 and 6 still clear scope before setting label to 1, and they return the suspended marker only when execute returns it. The mode stays IMMEDIATE in all three branches. Branch 7 still builds the ThreadLocal context element from the same field, now under its readable name. The nullable casts stay nullable (ScopedHandler?, RoomDatabase?), and the `!!` dereferences are unchanged.

Other code that constructs or invokes these lambdas probably still passes the old types or calls b. That needs a look before this compiles cleanly. The database class also has to actually expose suspendingTransactionId and implement ScopedHandler.execute. The test that casts db to ScopedHandler suggests it does, but I'll confirm it. Any remaining references to z7.v_2 or z7.i0_2 elsewhere in the project need the same treatment.

Tests should pin down several behaviours. Running through the ScopedHandler path with IMMEDIATE commits work and reports being inside the transaction while it runs. EXCLUSIVE with a throwing block rolls back. The paging flow tests should pass with RoomDatabase subclasses, including the test Db that records the modes it was asked for, which should show IMMEDIATE for these branches. A check that branch 7 sets up the thread-local element from suspendingTransactionId would catch a wrong field mapping.